After a deep test drive, the app has no way to send the user's drive report (their marks, written comments and car photos) for that order to the car-sale backend. We need the network API to support submitting a report for a given test-drive order, so the report screen can save what the user wrote and the backend receives it.

The Retrofit interface that all the app's models go through already has deep test drive calls under the CARSALE_BFF_APP prefix. One example is getDeepDriveSubscribeInitData, which hits the testDrive series detail path. There is nothing for posting a report, though. The model that will drive this needs a call it can subscribe to on the io scheduler and observe on the main thread. It will then check the answer with isRequestSuccess, the same as the other BaseModel subclasses. So I'm adding a POST to the testDrive report path. It takes the order id as a path segment and the report as a JSON body, typed by a DriveReportParam bean in the deepdrive package.

The answer carries no payload we need, so I type it as Observable<EmptyData>, which is what the other fire-and-forget calls return. That lets the model hand failures back through data.getDescription(). I'm using a typed @Body rather than a Map<String, Object> like openShareCarDrive does. A typed body keeps the marks, words and photo list explicit. I still need to check that the bean's field names match what the backend expects. A test should check that the request goes to the expected path with the order id filled in, and that the param serializes into the request body.